The reward detail screen crashes in two situations. Opening it from a redeemed reward entity and then tapping terms and conditions or the redeemed-reward popup fails because the reward data never reaches the rest of the screen. Rewards with no partner also crash when the user opens the terms page or any apply-now or redeemed popup. Both should work. When there is no partner name, the terms page should fall back to the generic terms-of-use title, and the apply hints should still appear with the name left blank. The screen should never crash over missing partner data.

In the REWARD_ENTITY branch of the bundle handling, the code declares a local `val reward: Reward = rewardEntity.reward`. That local shadows the activity's `reward` property, so the property is never set on this path. Later code reads the property, not the local. That includes the terms-and-conditions click handler, the redeemed-entity popup that builds its apply hint from `reward.partner`, and the analytics call that uses `reward.id` and `reward.title`. The property is probably a lateinit or otherwise uninitialised field, so on the entity path these reads fail. The fix is to assign the property itself with `reward = rewardEntity.reward` instead of declaring a new local. I still need to check that the rest of that branch does not depend on a local specifically, and that nothing else in it re-declares the name.

The second crash is the `reward.partner!!.name` pattern, which appears four times: the web page title for terms, the external apply hint, and the two internal apply hints (same service and different service). `partner` is nullable, and some rewards do not have one. I don't want to hide these call sites behind a guard that skips the action, because the terms page and the popups are still useful without a partner name. So I use `?.name` with a fallback. For the web page title I use `getString(R.string.terms_of_use)`, so the toolbar still shows a meaningful heading. For the three apply hints I pass an empty string into the format argument. The sentence then reads a little thinner but stays intact. I prefer this over adding a separate partner-less string resource, which would need new translations. If the blank slot reads badly in some locale, new resources could come later.

Edge cases to think about: a reward that has a partner whose name is itself null or empty. The safe call covers a null partner, and it covers a null name only if `name` is nullable in the model. I should confirm the type so the elvis fallback behaves as intended. The terms handler already skips when `termsAndConditions` is null or empty, so that condition does not change.

Tests should cover two things. First, launching with DetailType.REWARD_ENTITY leaves the `reward` property populated with the entity's reward, so the terms click and the redeemed popup work. Second, a reward with a null partner opens the terms page titled with the terms-of-use string and shows each apply-hint popup without throwing.